When a student's quality document has no teacher comment yet, the comment from the response comes back null and the document screen crashes while showing it. Such a document should open normally and display the usual "no comment yet" placeholder instead.

Today the quality document fragment calls documentResponse.getComments() and runs the two replace calls on the result straight away. It then passes the converted HTML to tv_evaluate. An emptiness check further down is meant to handle the missing-comment case, but the dereference comes before it. A comment that has not been written yet, which probably arrives as null, throws before that check ever runs. The old comment even assumes comments are always non-null, and that assumption is what fails.

The smallest fix is to do the newline conversion and the setText only when getComments() is non-null. The emptiness check stays where it is and still swaps in the placeholder. An empty string already passes through harmlessly, and the check covers it too. The teacher name is still set either way. The same pattern with getCommentsApp() in the newer list fragment needs the same guard. A test should open a document whose comments are null and assert that it shows the placeholder rather than crashing.